The click listeners for the depth layout's lever, funds-transfer and funding-rate rows are called ClickListener4, ClickListener5 and ClickListener6. From those names nobody can tell which listener does what. The classes should get names that say what each one does, so the trade view and the dialog helper that reuse them stay readable.

Right now `ll_lever`, `ll_transfer` and `ll_rate` in the depth layout get `CpNHorizontalDepthLayout2bitbankClickListener4`, `5` and `6`. Each one takes a `Ref.LongRef` for debouncing, the layout, and a context where it needs one. Listener6 ignores clicks that come less than 500 ms apart and otherwise opens the capital-rate dialog. Listener3 flips `tv_position_info` visibility from `isShowPositionDesc`. I'm renaming them to Lever, Transfer, CapitalRate and ShowPositionDesc. I'm keeping each constructor's argument order exactly as it is: (lastClick, layout, context) for lever and (lastClick, context, layout) for rate. That way the call sites only change the class name, and the behaviour doesn't change.

The listener classes are public and live in `com.dalsatix.contract.view.trade`. So besides the three wirings here, I have to update the imports and the `ll_funds_transfer` and `ll_funds_rate` lambdas in `CpSlDialogHelperbitbank`. I should also search the project for any other references to the numbered names. A compile is the main check. A test could also confirm that rate clicks less than 500 ms apart still open only one dialog.